In ClassRoomEvaluateActivity's result handling, the set of student ids to drop from the selection has a misleading, misspelled name. The code around it should read clearly so the removal logic is easy to follow. Nothing the user sees should change.

When a result comes back with a "delete" extra, the handler reads a HashSet<String> of getmId values from the extras. It then walks mSelectedStuList with an Iterator and calls it.remove() for each student whose id is in that set. The comment above it explains that the iterator is there to avoid a ConcurrentModificationException. The local variable is called radomSIds, which suggests "random student ids" and hides what the set holds: the ids of students to remove. I'm renaming it to removedIds everywhere it is used, which is the null/size check and the contains call. The iterator loop, the cast and the null and empty guards stay exactly as they are.

This is a pure rename, so there is nothing new to test. Selecting students, removing some and returning should still prune the list the same way. Alongside it I'm tidying EvaluateStudentActivity. I'm removing the unused FrameLayout lookup with its odd name, asdasd, and dropping the FrameLayout import that only it used.